When an update is forced, tapping Update in the update dialog opens the download link but also closes the dialog, so the user can come back and keep using the outdated app. A forced update dialog should stay on screen after Update is tapped.

Right now `showUpdateDialog` wires the intent launch through `setPositiveButton`'s listener. AlertDialog always dismisses itself after a builder-set button handler runs. With `updateType` 2 there is no cancel button and `setCancelable(false)`, but the positive button still closes the dialog. The doc comment claims the next resume asks again. That re-check probably lives in the caller and still needs a look, and it leaves a window where the old app is usable. I'd rather not depend on it.

My plan is to register the positive button with a null listener, keep the `AlertDialog` returned by `builder.show()`, and set a click listener on `getButton(BUTTON_POSITIVE)`. This has to happen after `show()`, because the button does not exist before then. The listener launches the `ACTION_VIEW` intent, and it dismisses the dialog only when the update is not forced, so the optional case keeps its current behaviour. Re-showing the dialog from a dismiss listener would flicker and is more fragile. The login test should click Update and then assert that the view intent fired, the dialog is still showing, and it is not cancelable. The doc comment also needs updating.